The class in camera2 that holds capture request options, applies them to the session and hands capture results to waiting listeners is called PermissionHandler. Nothing it does concerns permissions, so the name misleads anyone reading or calling it. It should be named for what it is, with no change in behaviour.

In this DispatchTask, case 25 casts the target to PermissionHandler and calls removeCaptureResultListener, passing the argument cast to PermissionHandler.ResultListener. The class doc already calls it "the camera control". Other code does the same: CapturePipeline.Pipeline keeps it in a field named cameraControl, and CameraControlState keeps it as camera. The type name is the only place that talks about permissions. I could just fix the doc comment or add an alias, but a wrong class name keeps confusing every caller. So I rename the class to CameraControl, keep its nested ResultListener and ResultDispatcher, and leave their members as they are.

In this file that means changing the import and both casts in case 25. Every other reference must change with it. That covers the other DispatchTask, SessionConfigResolver, ActiveStateUpdater, CameraControlState, CapturePipeline, CrashlyticsTaskHandler and Example. Other references probably exist too, so I'll search the project for any that are left. There is no behaviour to test. The real check is that the project compiles and that the existing tests for adding and removing listeners still pass.